The episode screen tests cover too little. They only check that an episode opens with its details and that play, pause and the paused blink work. Most of what a listener does on that screen is never exercised: stop, seeking and rewind, download with its progress steps, cancel, delete, download-first play mode, the long-press menu on play, share, going to the playing track, preferences and up. The date check also fails for episodes that have no publication date. The suite should drive every job as a user would, and it should play cached files as well as streams.

Today setUp gives the shadow media player a one-minute track for each playlist URI, registered one by one through DataSource. Only those stream URIs are known to the player, so any test that plays a downloaded file would point it at a path with no media info. That alone rules out the download-then-play tests I want. The one playing test clicks play, waits in runUntil for isPlaying, and then idles 1100 ms. For pause it waits on isPaused. The display test asserts that the date view is always shown, which is wrong for an item whose pubDate is empty.

The first fix is a media info provider that answers for every source: a one-minute track for any stream or cached file. Registering cached paths ahead of time would mean knowing each file path before the download exists, which is awkward. The same provider also fits the other test classes, so they can follow the same pattern. The date assertion should compare against whether pubDate is non-empty.

For the new tests I want the menus driven the way a user meets them. The choose helper invalidates the options menu, idles, looks up the item, and asserts it is visible before selecting it. That way a test cannot pick a hidden action. inMenu answers the visibility question on its own. The context menu is built with a ContextMenuBuilder on the play view and passed to onCreateContextMenu, and items are picked by title, so the tests pin the exact visible titles in order. Download progress steps pass quickly, so statusSteps attaches a TextWatcher to the status line and records every text it shows. That lets me assert that QUEUED and the final "x of y" line appeared, not just the end state. play() clicks, settles and idles 200 ms, since the player prepares in 100 ms. untilPlaying keeps the clock moving inside runUntil for the download-first paths.

There are several edge cases. Cancel has to hit a download while it is still queued, so that test selects download straight from the menu and idles only 0 ms before checking QUEUED, without settling. After delete, the "deleted" status should clear again, so I idle 4500 ms and expect an empty line with download offered again. Moving the seek bar while nothing plays must set where play starts. The bar's max may be the feed's duration rather than the track's, so the target is half the smaller of the two. In download mode with external storage unmounted, play should show the storage error toast, leave the player idle, and leave the cache status at NONE. goto_current_track needs the playing episode to differ from the open one, and afterwards the item should disappear from the menu.

Other places need the same treatment. The list screen tests and the Start runner should use the provider too. The list tests probably also need the bind to be matched on the action intent. Behaviour these tests now rely on may need work in the screen or the services, for example the cache reporting PLAYING and STOPPED states. I still need to look at that.

Each test should pin one job by its visible result. Stop should reset the time to 0:00 and clear the status. A seek to 30000 should show in the player, the bar and "0:30", and rewind should return all three to zero. A reopened downloaded episode should show DOWNLOADED, offer delete but not download, and list only "Play, Delete download". Share should send ACTION_SEND with the title and URI. Up should finish the screen.